The home screen banner under the news section is built with classes from an `n4` package whose names (`j_2`, `h_2`, `g_2.o`, `f_2.a_2`, `c()`, `b()`) say nothing about what they do. Nobody can tell from the code what size the banner is or whether a request is really being loaded. The home screen should show a normal Google Mobile Ads banner using the ad unit from the app settings, in code people can read.

Right now `HomeScreenActivity` creates an `h_2` held as a `j_2`. It sets the ad unit id from `settings.currentAdInfo.adMobBannerAdUnit` and a size of `g_2.o`, then adds the view to `linerUnderNews`. It then builds a request through `new f_2.a_2().c()` and hands it to `b()`. I can't say with confidence what any of those calls do, so I'm not going to map them one to one. I'll write the banner against the public `com.google.android.gms.ads` API. That means an `AdView`, `AdSize.BANNER` as the plain standard banner for that strip, and an `AdRequest.Builder().build()` passed to `loadAd`. The ad unit still comes from settings. The order stays the same: configure the view, add it to the layout, then load. The interstitial setup through `ADSingleton` is a separate path and I'll leave it alone.

The Robolectric test `HomeScreenActivityTest` imports `n4.h_2` and checks the banner child against it, so it has to switch to `AdView`. It should also drop the "StandIn" wording from its name. The test should keep checking that the four buttons are shown and that `linerUnderNews` has exactly one child, now an `AdView`. After this, the `n4` imports become dead in this activity. Whether anything else in the project still uses that package needs a look before it can go.